WordIndex, and the other model classes around it, serialize through an in-house JSON wrapper (JsonMapper, Exposed, JsonName). The wanted outcome is for this code to use Gson directly. Saved progress and settings must keep their exact JSON shape so existing user data still loads.

WordIndex currently holds a static mapper built with JsonMapperBuilder().exposedFieldsOnly(). Its three int fields, length, direction and index, are each marked Exposed and given short JsonName keys "l", "d" and "i". Those keys end up nested inside persisted data, such as the "rpi" and "rxi" entries in UserSettings and the "id" entry in UserProgress. So the real constraint is that the keys and the exposed-only behaviour carry over unchanged. Gson gives a one-to-one mapping: GsonBuilder().excludeFieldsWithoutExposeAnnotation() for the builder, Expose for Exposed, and SerializedName for JsonName. Switching straight to Gson is simpler than keeping the wrapper around it, and the other classes are moving the same way.

UserPersister, UserSettings, UserProgress, ProgressStore and MappingLoader all have to switch at the same time, including TypeToken in place of TypeCapture, so no class is left on the old mapper. ProgressStore builds a plain Gson() with no expose filter, which probably matches how its plain JsonMapper behaved, but that still needs a look. The test to write is a round trip: JSON saved under the old keys should deserialize into the same WordIndex values and serialize back to identical JSON, and any field without Expose should stay out of the output.